The feed preferences screen still reaches into the data-usage manager to cancel the data-card notifications and post the talktime summary. The notification handling for the data card now has its own home in the usage package. This screen should go through it, so that turning the data card on or off, or saving preference 1017, shows and clears the right notifications. It should also stop depending on the old manager.

Today the fragment calls CDSDataManager in two places. When there is no argument preference and the selected preference id is 1017, it calls cancelDataAlertNotification and cancelTalktimeNotification, then syncs cricket preferences. In the toggle path, when state is true and shouldShowSystemNotificationBar holds, it calls postTalktimeSummary before it stores the flag in DataCardPrefs. I am moving both call sites to DataCardAlerts. The 1017 branch will cancel the recharge reminder and the sticky notification. I want to confirm these correspond to the old data-alert and talktime notifications, because if the mapping is wrong a stale notification could stay up. The enable path keeps the same check and summary post, and DataCardPrefs is still written last whatever the state.

I am not keeping thin forwarding methods on CDSDataManager, because that would leave two entry points for the same behaviour. Other callers of the old methods probably need the same switch, and that still needs a look. A test should check that saving 1017 cancels both notifications, and that enabling the card posts the summary only when the system bar check passes.